The mount and gadget code is full of casts that add nothing: results of spawning an entity by class, the cosmetic type a mount already knows, a rider entity whose location is all we need, and ints cast to double before adding a double. They clutter the code and produce redundant-cast warnings. Remove them everywhere without changing how mounts or gadgets behave.

In ArmorStandMount, the seat stands are spawned through World.spawn with ArmorStand.class, in both the 1.8 branch and the consumer branch, and the result is then cast to ArmorStand. Because spawn is generic over the class passed in, it already returns that type, so the cast does nothing. The rider loop casts getEntity() to ArmorStand only to call getLocation(), which any Entity has. The periodic rider-count message casts getCosmeticType() to MountType before calling getName(). The gadgets repeat the pattern with spawned TNTPrimed and Firework, casts of type to GadgetType, and (double) casts on getBlockX()/getBlockZ() before adding 0.5D.

Dropping the casts only compiles if the declared types line up. I still need to confirm that getCosmeticType() on this mount already returns MountType, that getEntity() returns an Entity, and that the gadgets' type field is already a GadgetType; otherwise the calls will not resolve. One small difference: the old ArmorStand cast in the rider loop would have failed on a non-stand entity, while the new code just reads its location. That matches how the stands are created here. Nothing else should change, so a clean compile with no redundant-cast warnings is the main check. A quick manual run should confirm that riders still get the name-and-count message every 20 ticks and that gadgets still spawn and clean up as before.